In the payment filter dialog, the paged customer and channel lists stop loading after one failed page fetch. A network error, a non-success HTTP response, or an exception while handling the response leaves the list stuck: scrolling to the end never asks for that page again, and later pages are skipped or never requested. After any failed fetch, the next scroll to the bottom should request the same page again. This matters on poor connections, where one dropped request now leaves the user unable to reach the rest of the list.

The customer and channel fetches in PaymentFilterDialog use pagination state kept in statics on PaymentCollectionActivity: filterPageNo and filterPreLast for customers, and filterPageNoChannel and filterPreLastChannel for channels. The callers probably bump the page number and record the last visible position before firing the request, so that the scroll listener does not fire twice for the same end-of-list event. Today the callbacks only act on a successful response. onFailure just prints the stack trace and hides the progress dialog. A non-success response falls through the isSuccessful check and does nothing, and the catch block only logs. In all three cases the page counter stays advanced and the preLast guard stays set, so the failed page is never asked for again.

My fix is a small rollback helper for each list, called from onFailure, from the catch block, and when the response is not successful. It steps the page number back by one only if it is above zero, so a failed first page never goes negative. It also resets the preLast marker to -1 so the scroll check fires again. I prefer rolling back over moving the increment to after success, because the increment probably lives in the scroll listener or the caller, and moving it would change that code and its double-fire protection. Keeping the rollback inside the two callbacks keeps the change contained.

One edge case is an exception thrown after the success branch has already changed state, such as a null body. That still rolls back, which is what I want, since a re-request is harmless. I still need to check that -1 is the right sentinel for preLast in the scroll listener. A test should pin down three things for both lists: after a simulated failure, a non-2xx response, or a null body, the page number returns to its previous value; it never drops below zero; and preLast is -1.